The zip reader misfiles archive entries: any entry whose name contains "mon" anywhere is taken as the monitoring stream, even when it is not one. It also seems to build a header reader more than once. Only real monitoring files should be treated as monitoring data, and the header should be handled once per archive.

In ZipFileReader, when I iterate the zip entries, the monitoring branch fires on name.indexOf("mon") != -1. That matches any entry whose name happens to contain those three letters, for example a DOM or run name, or words like "month" or "common". So an unrelated stream can be wrapped as the monitor ZipChannel and overwrite a real one. I will match on ".mon" so a name containing only "mon" without the dot no longer counts. A stricter endsWith check is also possible, but ".mon" is the smallest fix and keeps the substring style of the other branches. The earlier hit branch still runs first, so its order stays as it is.

In the header block, firstHeader is never cleared after headReader is built by reflection. That probably means every header rebuilds the reader. I will set firstHeader = false right after construction succeeds. If construction throws, the flag stays true and the next header tries again. A test should check that an entry named with "mon" but without ".mon" is not treated as monitoring data, and that one header reader is built per archive.